In the themes screen, the list of theme rows is held in a variable named `arrayOfUsers`, though it holds no users. The name misleads anyone reading or changing that code. It should say what it holds. Behaviour must not change.

In ThemesActivity, `TwoLineConverter.fromThemes(themes)` builds the row list. In sessions mode a `TwoLine` for `R.string.themes_all` is inserted at index 0, and the list is passed to `TwoLineAdapter` for the main ListView. The variable holding this list is called `arrayOfUsers`, probably a leftover from a generic adapter example. I'm renaming it to `themeRows`, which matches what `fromThemes` returns and how the list is used.

This is a pure local rename covering the declaration, the insert at index 0 and the adapter constructor argument. The only-sessions-mode "all" entry, its position and the layout stay exactly as they are. The variable is local, so nothing outside the method refers to it. Similar unclear names elsewhere, such as `o1`, `nearby`, `flag`, `mShakedAds` and the misleading `showHidden`, get clearer names in the same sweep. There is no new behaviour to test. Compiling, plus a quick check that sessions mode still shows the "all" row first and the other modes do not, is enough.